The tap handler in CollectAndRun depends on custom gesture helpers (repeatGesture, awaitPress, awaitRelease) that duplicate what Compose already provides. Move it onto the standard Compose pointer-gesture primitives. The behavior should stay the same: the callback runs once per completed press-and-release observed on the Initial pass, and never runs for a cancelled gesture.

Right now CollectAndRun calls repeatGesture(input) with a lambda that receives a scope. Inside, awaitPress(scope, Initial) waits for the press. Then awaitRelease(scope, Initial) returns the release, or null when the gesture is cancelled, and the callback fires only on a non-null result. Compose's foundation gestures already express this directly. awaitEachGesture on the PointerInputScope replaces the repeat loop, awaitFirstDown(pass = Initial) replaces the press wait, and waitForUpOrCancellation(Initial) replaces the release wait with the same null-on-cancel contract. I keep the Initial pass so the callback still observes events before children consume them.

Once this file stops importing the detect and gesture helpers, other callers probably still use them. I need to check before removing them. I also still have to confirm that awaitEachGesture's handling of a new gesture arriving while the previous one is mid-flight matches what repeatGesture did. A test should pin down three cases: a down followed by an up invokes the callback exactly once, a cancelled or consumed gesture invokes nothing, and repeated taps each fire.